The ticket view's constructor takes parameters named for some other layout: header, mainCategory, subCategory, mainCategoryName, subCategoryName, queueNumber, currentlyCalling, people, footer1, footer2, footer3. None of these say what they hold. Anyone reading or calling it has to use the class comment as a lookup table to learn that queueNumber is really a creation timestamp or that subCategoryName is the QR content. That is easy to get wrong when passing twelve positional arguments. The parameters should be named for what they are, and the printed ticket must look exactly as it does now.

TicketView builds a receipt-wide, white-background vertical layout and gets its content as constructor arguments. With the present names the code is hard to follow. The restaurant name arrives as header, the address as mainCategory, the phone as subCategory, and the big ticket label as mainCategoryName. subCategoryName is fed to PairingActivity.encodeAsBitmap as the QR payload. queueNumber is wrapped in a Date and formatted as "yyyy-MM-dd HH:mm". currentlyCalling is the expiry count passed to LangUtils.getExpireText. people is the party size. footer1 and footer2 are language codes, and footer3 is the custom message. The class Javadoc spends most of its length mapping these names to their meanings, which shows the names themselves carry no information.

The cause is just naming. Behaviour is fine. So the fix is to rename the parameters to restaurantName, address, phone, ticketLabel, qrContent, creationTime, expiry, numberOfPeople, firstLanguage, secondLanguage and customMessage. I will keep the types and positions: String ×5, long, int ×2, String ×3. Callers such as MainPresenter.getTicket pass arguments positionally, so they need no edits. Java parameter names are not part of the call contract, which is why nothing else in the project has to change.

I could instead introduce a small value object or a builder, since twelve positional arguments invite swapped strings. That would force changes at every call site, though, and it is a bigger design move than this task asks for. Renaming fixes readability now and leaves that option open. I'll also cut the Javadoc. It no longer needs the mapping. It should keep only the facts the names can't convey: the creation time is epoch milliseconds, the expiry is a count of numbers, and the two languages select the display language of the expiry lines.

The body stays the same in every other respect. The font sizes and bold flags, the empty-string checks guarding the QR image and the two expiry lines, the QR_SIZE layout params and the caught exception around bitmap encoding are all untouched. The one risk is a mismatched rename, for example leaving a footer2 reference behind or swapping firstLanguage and secondLanguage in the getExpireText calls. The compiler catches a leftover old name, but not a swap between two same-typed parameters. I'll check each usage line against the old mapping by eye.

A test only needs to confirm that output is unchanged. It should build a TicketView with distinct values for every argument and assert the order of children. The restaurant name comes first, then address, phone, label and people line. The QR view appears only when the QR content is non-empty. Then come the formatted creation time and each expiry line only when its language is non-empty, with the custom message last. A rendered-bitmap comparison against the current output would pin this down just as well.